In the IxriTra class, several inventory requests build their query string by hand. Each one appends every bound value after a "\u001F" separator inline: adding or updating an item, inserting an item from an order, adding a service, and inserting a service request. This is repetitive and easy to get wrong, since a missing separator silently shifts every later value. It also duplicates encoding logic that the inventory TLV code already owns. These call sites should produce exactly the same request strings through one shared encoding, so the wire format is defined in a single place.

Right now five places in IxriTra concatenate a SQL statement with its parameters by hand, writing "\u001F" + value for each one. They are the item insert and the quantity/mrp update in the item-add path, the order-item insert, add_into_servicetbl, and insert_sr_into_tservicerqsttbl. The resulting string goes into tlvObj.glbObj.tlvStr, or is passed to non_select. TGInventoryTLV already has a private req(type, q, values...) that builds the same format with a StringBuilder: the statement, then a unit separator before each value.

The trouble is duplication. The format lives in two places, and the hand-written versions are long chains where one dropped "\u001F" or a swapped argument is hard to spot. I want one piece of code to own the encoding and every caller to just list its values.

I can't call req from IxriTra. It is private, and it also writes tlvStr and req_type on TGInventoryTLV's own glbObj. These call sites set tlvObj.glbObj fields themselves, and one passes the string to non_select. So I'll pull the string-building out of req into a static withValues(q, values...) that returns the string, and have req delegate to it. It stays package-visible rather than public. That probably works because IxriTra shares the package, but I still need to confirm it. Making req non-private would not fit, because the order-item path needs the string itself, not a side effect.

Behaviour must stay byte-identical. Each old string starts with the statement and then puts the separator before every value, and withValues does the same, with no leading or trailing extras. Some statements have odd tails. One ends in "returning vnitemid;" with a semicolon. Another has "returning vnitemid" with no space before the separator. One has a literal '1' in its values list. I keep each statement text exactly as it is, except that the item insert loses the space before its first separator, and only move the values into arguments. StringBuilder.append(Object) turns null into "null", just as string concatenation does, so null fields encode the same way. add_item_quantity_int is probably an int. Autoboxing it into Object... and appending gives the same decimal text as concatenation.

The counts need checking one by one. The item insert has ten placeholders and ten values. The update has three. The order-item insert has eight placeholders plus the literal, and eight values. add_into_servicetbl has three. The service-request insert has ten. The argument order must match the old concatenation order exactly.

Other parts of IxriTra, or other classes, may still build "\u001F" strings by hand. Those are worth a later look, but this pass covers only these five. A test should call withValues with a statement and mixed values, including a null and an int. It should assert the exact output: the statement, then "\u001F" before each value, and nothing after the last one. A second check should compare one converted call site's output against the old hand-built string for the same inputs, for example the service-request insert with its ten values.